Redundant casts show up in several places. In MobileList, the element lookups by XPath cast their results to MobileElement even though the driver already returns that type. These casts clutter the code and raise compiler or IDE warnings. Remove the unnecessary casts without changing any behaviour.

In MobileList, two spots cast the result of QualitiaMobile.getDriver().findElementByXPath(...) to MobileElement. One is the final cell lookup that returns elementToReturn. The other is inside the loop that walks nested containers into childElement. Nearby code will rely on the call already yielding a MobileElement: the same lookups in MobileGrid and the findElement calls in MobileObject are getting the same cleanup. That suggests the driver is probably typed generically on MobileElement, which would make the cast a no-op. I still want to confirm the declared return type of getDriver() before dropping it, since the assignments won't compile otherwise.

Behaviour should stay identical. A NoSuchElementException from the depth walk still propagates to the calling action, while the final lookup stays guarded, as the comments describe. MobileListUtils.isElementAndroidContainer still receives the same object. I'm touching only the casts, not the XPath building or the exception handling. There's no new logic to test. A clean compile with the warning gone, plus the existing list tests passing, is enough. That includes the empty-list case, where a level with no child still throws.